The photo pager has three problems. If the activity is recreated while a photo is open in the editor, for example on rotation, it loses track of which page was being edited. When the edit result comes back, it cannot return to that page reliably. A pinch or drag on one page starts from whatever transform the previous page had, so the image jumps at the start of the gesture. A page whose modified path is missing also causes trouble when the image is loaded. The pager should come back to the edited page after recreation, start each gesture from the touched page's current look, and show a page with no path without failing.

Today onSaveInstanceState stores only STATE_POSITION, the pager's current item, and onCreate restores only that. selectedIndex is set by the edit button before the editor starts for request code 0, and onActivityResult calls pager.setCurrentItem(selectedIndex) after it rebuilds the adapter. If the activity is destroyed and recreated while the editor is open, that value is gone when the result arrives. The restore code casts to Integer, so the field is probably a boxed Integer. In that case a lost value is null and unboxing it in setCurrentItem would fail. Otherwise the pager would just jump to the wrong page. I will save selectedIndex with putSerializable and read it back with getSerializable next to STATE_POSITION. That works whether the value is set or null: a null read back stays null, which matches a fresh start.

The gesture state is held on the adapter: matrix, savedMatrix, start point and mode are shared by every page. On ACTION_DOWN the code copies matrix into savedMatrix and applies moves relative to that copy. The copy avoids building up rounding error, but matrix still holds the last page's result. I could keep a separate matrix for each page. The simpler fix is to load matrix from the touched view's getImageMatrix() at ACTION_DOWN, before copying it into savedMatrix. Each gesture then starts from what that page actually shows, and the shared fields still work because only one gesture runs at a time. The class comment needs a short note saying this.

For the image itself, instantiateItem calls Uri.parse on photoUri unconditionally. A null entry in the modified path list, which the editor's cancel and no-path cases could plausibly produce, probably makes that call throw. I will skip setImageURI when photoUri is null and still set the display type and touch listener, so the page simply shows nothing. The comment in onActivityResult should also mention that selectedIndex is kept in the saved state.

A test should recreate the activity after the edit button is pressed, deliver a request-code-0 result, and check that the pager lands on the edited index. Another should scale one page, then touch a second page and check that the second page's starting matrix is its own and not the first page's. A third should build the pager with a null path and check that the page is created without an exception.